SMS login on the text-login screen does not check what the user types. The login request sends a stored code rather than the code entered in the verification field, so a mistyped code can still log the user in. Phone validation lets through numbers that do not start with 1. When a request fails, the progress dialog stays up and the user gets no message. Wanted: login uses the typed code, only 11-digit numbers starting with 1 are accepted, failures are reported to the user, and requests are cleaned up when the screen closes.

The login method fills mMap with uparam, username and password, and password is set from the field `code`. That field is probably set when the code-sending response comes back, so the value the user types into verificationCode is never read. A wrong entry still sends the right code. The fix is to send verificationCode.getText().toString().trim(), the same way username is read from the phone field. A test should pin this down: type a valid number, request a code, wait for the code field to fill, then type the SMS code with an extra digit appended and press submit. The wrong code should end with the "登陆失败" toast. The user should not be logged in, and the activity should not be finishing.

The phone check in onClick reads "starts with 1 AND length != 11". That only rejects numbers that begin with 1 and have the wrong length. A number starting with any other digit, of any length, goes on to registeredCode(). What I want is to reject when the number does NOT start with 1 OR its length is not 11. The empty case is already caught by the earlier "手机号码不能为空!" branch and its break, so substring(0, 1) still runs on a non-empty string.

The login response branch checks getBcode().substring(0, 4).equals("1003"). That throws if bcode is shorter than four characters. startsWith("1003") gives the same answer for longer strings and simply returns false for shorter ones, so I'll use it. I am leaving the null handling of bcode itself as it is.

All three error listeners are empty today. If login fails at the network level, the dialog opened by startProgressDialog() never closes and nothing tells the user. So the login error path should call stopProgressDialog() and show "登陆失败". The code-request error path should dismiss progressDialog and show "验证码发送失败,请稍后再试". I use progressDialog there because that is probably the dialog this flow shows, unlike the one in the login flow. The jpush registration is a side step after a login that already succeeded and was saved (isLogin is set to true before putJpush()). A failure there should not strand the user on this screen. Its error path should do the navigation wrap-up: open TakeFoodActivity if the TakeFoodActivity flag is set, clear that flag, then finish LoginActivity.loginActivity and this activity. The success listener probably does the same, but I still need to check that against its body.

Every request currently does mQueue = Volley.newRequestQueue(mContext). That builds a fresh queue with its own dispatcher threads on every tap, and none of them is ever stopped. I'll create the queue lazily, only when mQueue is null, in all three methods, and reuse it. The other option is to build it once in onCreate. That would also work, but a lazy check keeps each method self-contained and doesn't depend on initialisation order I haven't checked. In onDestroy, after super.onDestroy(), I'll stop the queue if it exists, so late responses don't arrive for a destroyed activity.

One edge case: the listeners mix `context` and `mContext` for toasts. I'm keeping whichever each block already uses, and I'll check that `context` is the activity's own context field. The CookiesRequest construction and the success branches otherwise stay the same.